Several fragments that open a time-picker dialog each pass the bare number 19 as the request code when they register themselves as the dialog's target. The magic number says nothing about its purpose and could drift between copies. I want one shared, named request code used everywhere.

BooleanDurationFragment opens a TimePickerDurationDialog from a click handler and registers itself with setTargetFragment(BooleanDurationFragment.this, 19). The same literal 19 appears in HourFragment, DurationFragment and the TemperatureHour fragments, including the Bluetooth variants, whether they use TimePickerDialog or TimePickerDurationDialog. The number carries no meaning on its own. The dialogs probably report back through the target fragment's result callback with this request code, so every caller has to agree on it, and a typo in one copy would break that fragment without anyone noticing.

I'll add REQUESTCODE_HOURS_MINUTES to the existing Constants class in com.seltaren.eezytrace.common and import it in each fragment. A per-class constant would only repeat the duplication. The value must stay 19 so that any handler that still compares against the literal keeps working. Those handlers and the dialogs' result paths still need a look so they can switch to the constant too. A test should open the picker from a fragment and check that the chosen time comes back to it.